A question whose only picture is a very thin strip, such as 600×1 pixels, breaks the image sizing. The row in the question list ends up without its pictures. Any picture, however thin or flat, should get a size and show, not fail on a zero side.

The sizing in ImageUtil uses integer division on picture sides. In the first branch it tests `params.width / params.height > 3` without checking `params.height` first. In the else branch it sets `params.height = Math.min(curHeight, mHeight)`. It then divides by `curHeight` to get the width, and divides by `params.width` in the next ratio test. The comment there says `curHeight` must be non-zero, but nothing enforces that. A one-pixel strip can probably reach these lines with a zero side, either directly or after the sizes are scaled. Integer division by zero then throws. That is probably why the list row for the strip never shows its picture container.

I could force every side to at least one pixel. That would quietly change shapes everywhere. Instead I guard each division where it happens. A zero `curHeight` keeps `curWidth` as the width. Each "more than 3 times" test runs only when its divisor is non-zero, so a zero side skips the clamp and never throws. I replace the comment with one that states this rule. A zero `mHeight` can also give a zero height, which the same guards cover.

The test should ask a question with only the 600×1 strip and check that its list row's image container is visible. The existing checks on the details and answer screens should keep passing.